The ask-why step of the delete-portfolio flow no longer builds against the current shared view model and intent definitions. Option selection can now carry no option, the parent's validity check is a call and not a property, and the feedback intent carries a nullable reason. The step must compile again and keep its behaviour.

Right now AskWhyViewModel does three things that no longer fit. onOptionSelected takes a non-null DeletePortfolioOption, but the intent's option is probably nullable now. The delete flow reads parent.isValidInitialData as a property, though the parent now exposes it as a function. The feedback branch reads intent.feedback, but the intent's field is now a nullable reason. The logic itself is fine, so I only want to match the new signatures. I'll make the parameter nullable. The existing copy already stores a nullable option, and a null option is not SOMETHING_ELSE, so it clears the reason, which is consistent. The delete call already falls back to SOMETHING_ELSE when the option is null. I'll call isValidInitialData() and pass intent.reason.orEmpty() to updateReasonText. That way a null reason becomes empty text, and updateReasonText keeps its non-null String input.

Tests should check three things. Selecting null, or any option other than SOMETHING_ELSE, clears the reason. Selecting SOMETHING_ELSE keeps the typed text. A null feedback reason is handled as empty text. The early return when the data is invalid still needs its own check: no navigation event is sent after the delete call.